The RARE coreference annotator produces chains whose noun phrases are wrong or missing. For a text like "Maria citește cartea. Maria iubește cartea." every chain should point at the actual NPs of its mentions, so both "Maria" and both "cartea" mentions appear. Downstream consumers rely on chain members being the real noun phrases, not empty placeholders.

When UaicRARE turns its DEs into CoreferenceChain annotations, it creates one iterator over the NpChunkWithHead annotation index before the loop over DEs. That single iterator is then passed to getNPfromList for every RE of every chain. Because the iterator only moves forward and is never reset, a lookup consumes it. After the first chain walks past some NPs, later chains, or REs whose NPs come earlier in the document than a previous RE's NP, probably can't be found any more. The slots in nps then end up holding whatever getNPfromList returns for a missed lookup, since the fresh, empty NpChunkWithHead created just before the lookup is overwritten by that return value.

The simplest fix is to build a new iterator from the annotation index for each RE, so every lookup starts from the beginning whatever the order of the REs or chains. That makes the search cost grow with the number of NPs, but documents are small enough for this not to matter. I'll add a test that tags, chunks and runs UaicRARE on two sentences that repeat both mentions. It gathers the covered text of every DE in every chain, sorts the list and expects [Maria, Maria, cartea, cartea].